Across globalsellmodule, the base action view data type is still named MinoLioActionViewData. The name is unclear and out of step with the module's Global Sell naming. It should be GlobalSellActionViewData everywhere, including SellerAdPackageComponentVD's selectProductAction, so that the code reads consistently with the module.

SellerAdPackageComponentVD imports MinoLioActionViewData from the action package and types selectProductAction with it. Many other classes use the same name. The action subclasses extend it: ShowManageAdsActionViewData, SubmitActionViewData, PopupActionViewData, PaymentLinkActionViewData and others. The controls, OptionsItemViewData and ItemsViewData use it for their action properties. The type is only being renamed and its behaviour stays the same. Every reference therefore has to move together, or the build breaks. In this file that means the import and the one property type. The other parameters, including showFeaturesControl as BaseControlViewData and the style fields, stay as they are.

Adding a typealias and leaving the old name in place would be softer, but it keeps the unclear name around. A clean rename is simpler. ItemsViewData uses @SerializedName on its fields, so Gson mapping by field name is unaffected. Any type adapter or runtime type registry that refers to the class by name still needs a look. Doc comments that mention the old name, such as the one explaining why one component takes the base ActionViewData, should be updated too. Tests that build these view data with the old type need updating. A test should check that selectProductAction accepts a GlobalSellActionViewData subclass.